The application singleton's accessor is misspelled as `App.getTnstance()`. That makes it hard to find and easy to mistype, and it reads as a mistake. Every caller, including the activities and the Robolectric tests, should use the correctly spelled `getInstance()` accessor, with behaviour unchanged.

Right now SettingActivity reaches the application object through `App.getTnstance()` in three places. It refreshes user info after a site change, it reads `isVerified()` before the password flow, and it calls `loginOut()` on logout. The same misspelled accessor appears across the codebase: SignWaitActivity, SignSureActivity, UpdatePhoneActivity, UpdatePasswordActivity, AuthenticationActivity, DoctorListActivity, AndroidInterface, and the test helpers in MyTest, HomeTest and Idle. The name is a typo, and I want the whole project on the conventional spelling rather than living with it. The declaration in `App` probably needs renaming too, which still needs a look.

Keeping a deprecated alias would avoid touching every call site. But the callers all live in this project, so I'll rename it outright and fix every use together, or the build breaks. The semantics are untouched. For example, the `Integer type` switch in SettingActivity still unboxes and can throw on null. The existing tests already cover login, logout and verification flows, so compiling and passing them is what pins this down.